Several Robolectric test classes each carry their own private copy of the same helper that reads the text of the latest toast through the app's ToastUtil TextView. The duplication should go away, with all tests reading toast text one shared way.

Right now this test (LocationPickerDialogTest) defines a private static toastText() that casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. QuranTest, MediaSettingActivityTest, SettingsTest and RecitationTest each have an equivalent toast(). NearByListActivityTest inlines the same expression. The cast is needed because the app's ToastUtil shows its message in a TextView of its own, and that detail is now repeated in about six places. TestSupport already holds shared test utilities such as waitFor, server and idle, so a public static toast() belongs there, documented once. Every caller then points at it.

Each file then also drops imports it no longer uses. Here that is ShadowToast. TextView may still be needed elsewhere in this file, so I need to check before dropping that import too. The helper still assumes a toast exists. Tests that wait for one asynchronously keep their waitFor guard. The existing assertions keep comparing the same expected strings, so they keep checking the same behaviour.